The shared view and navigation helper class that nearly every screen uses is named `c_2`. Its methods and fields are single letters too (`B`, `g`, `t`, `x`, `y`, `F`, `r`, `d`), so a call such as `c_2.y(...)` or `c_2.B(...)` says nothing about whether it opens a screen, wires a click or loads an image. Even the explanatory comments in the game code have to refer to these letters. The class and its members should get names that describe what they do, so call sites read clearly. App behaviour must not change.

In `GameAction`, ids 7 and 8 play the button sound and then call `c_2.y` with `EvolutionActivity` or `PictogramActivity` and `false`. That starts the screen without finishing the current one. Id 9 takes `secondaryText` from the how-rank dialog binding, null-checks it under the name "txtSave", and calls `c_2.B` with a `HowRankLambda`, `0L` and mask 14. Because bit 8 is set in 14, the 0L is ignored and the 500 ms default delay applies. The comments there name `c_2.y` and `c_2.B` directly, which shows how little the letters convey.

I'm renaming rather than adding readable wrappers that forward to the old names. Wrappers would leave two names for each helper, and the letters would keep turning up. So I rename the class and each member by its job: press-to-scale click, debounced click, image loading, starting an activity with or without extras, setting visibility, hiding, and the shared click lock. `x` and `y` differ in arity, so they can share one overloaded name without ambiguity. `s` only forwards to `t`, so I drop it and point its callers at the image loader. Any remaining `s` callers still need a check. The lazy-initializer holder `v_2` in androidx.activity gets the same treatment in the activities that use it.

Every file that imports `c_2` has to move over: this action class, `FeedbackDialog`, `MergeActivity`, `PictogramActivity` and probably others. The click lock field `d` is read by `ScaleTouchListener` and `ClickDebounceListener`, so those need updating too. In this file, the two comments that mention the old calls must be reworded so they name the new methods. Arguments stay exactly as they are, including the `0L, 14` pair, so the delay default keeps applying.

This is a pure rename, so the main check is that the project compiles with no reference to `c_2` or the old member names left. A test should pin down three things. Ids 7 and 8 still launch their target screens without finishing the current one. Id 9 still attaches the scale touch listener to the save text with the default delay. Repeated runs of id 9 still avoid showing the dialog twice.